When a workspace's call server address finishes loading, screens that were already showing do not notice it. Call features stay hidden or blank until something else forces a redraw. The screens should pick up the address as soon as it is known.

EventsRepository holds jitsiServerUrl as a plain @Volatile String with a private setter. It starts blank and is filled in once the active account's workspace reports its call server. The volatile keeps the value visible across threads, but Compose cannot observe it. A composable that read the blank value earlier has no reason to recompose when the real URL arrives. That is why the call UI lags.

The repository already exposes other values as StateFlow, so a flow for this field is one option. However, that would force every caller to collect it. I'd rather keep the property's type and getter and back it with mutableStateOf via the by delegate, which needs the getValue, mutableStateOf and setValue imports. Snapshot state is thread-safe for writes from background work, so the @Volatile goes. The private set stays. Callers of the setter probably need a look in case they write outside a snapshot-friendly context. A test should show that a composition reading jitsiServerUrl recomposes after the value changes from blank to a URL.